Several UI tests click entries by their visible labels, but those labels no longer match what the app shows. The Mine screen's exchange-code entry now reads "Redeem code", and the sex picker offers "女" rather than "Women". Update the tests to use the real labels so they find and click the right views again.

In MineProfileTest, the links map ties each key, a visible label or a view id such as "ll3", to the activity it should open. It still uses "Exchange code" for VerifyExchangeCodeActivity, so host.click cannot find that entry. The sex step also calls popup("Women"), but the assertion that follows already expects tv_sex to read "女" and the cloud account to hold sex "2". The popup option is probably labelled "女" as well, so I pass that to popup. These are test-side fixes to match current label text. I am not changing the app's strings, because the other assertions are already written against what the app displays.

The same kind of mismatch exists in SocialCardsTest and StoredDrinksTest, for labels like the make and buy confirmations, "All records" and "Submit". Those need matching updates. I still need to check whether other tests click "Exchange code" or "Women". The tests should pin down that each label opens the expected activity and that choosing "女" stores sex "2".